In the community's merchant list, the first merchant never appears. The title row takes position 0, and every row after it is one merchant off, so the first shop in the data is hidden. A tap on a row can also open the wrong shop. Residents should see every merchant of the community, the first one included, below the title row, and a tap on a merchant should open that merchant.

The list adapter for merchants puts its title row at position 0, but getCount returns datas.size() and getView reads datas.get(position) for each seller row. datas.get(0) is therefore never shown, one merchant too few appear, and getItem lines up the same wrong way. The real fix is in the adapter. It should count one extra row when there is data, with zero rows for a null or empty list, and read datas.get(position - 1) in both getView and getItem. I also want isEnabled to return false for position 0, so the title row does not act like a seller. The other way would be to change the callers, for example the click handling in ListCarryFragment. That would spread the offset across code that should not know about it.

This test file needs a test for the list itself. In w17 I will set the depid to "101" and open ListCarryFragment. I will wait until the adapter count, less any ListView header and footer views, equals 3, which is the merchants plus the title row. Then I will check that the row just after the title reads "绿城便利店", so the first merchant is really shown. Last, a click on that row must start an activity whose "shanghuId" extra is "1". That pins down that the click also uses the corrected index. The test data behind "101" probably gives two merchants, and that still needs a look.